The modeler thread never finishes. When its loop ends, it waits on itself and blocks forever. If Display creation fails, it keeps running into the render loop with no context. Also, slow shift+right-drag panning is lost because movements under 5 pixels per frame round to zero. The thread should end cleanly, stop on creation errors, and pan smoothly.

Right now the tail of the loop method disposes `window`, closes `attributes`, then calls `this.join()`. A thread joining itself waits for its own termination, which can never come, so every modeler thread stays parked there for good. The test helper even has to treat threads sitting in `Thread.join` as finished. The join does nothing useful, so I'll remove it and let the run end naturally. Then the test can simply check that no `Modeler` thread remains.

The `LWJGLException` handler destroys the Display, but control then falls through and `loop()` probably runs without a context. I'll make it also dispose `window` and close `attributes`, matching the normal shutdown, and rethrow wrapped in a `RuntimeException`. That way the thread ends with a visible error rather than silently limping on. For panning, `Mouse.getDX() / 5` is integer division done before the cast. I'll cast first so that small deltas become fractional offsets. A test should confirm that modeler threads actually disappear after their windows close.